In MyDateActivity's record list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of records. A failed load should leave the page where it was, so that retrying fetches the missing rows and not the page after them.

onLoadMore increments mPage before calling loadData(API.GET_PR_RECORD_LIST, false), because initParams reads mPage to compute RowStart. Nothing undoes that increment. disposeResult returns early when response is null, and it also returns after showToast when the ResultGetPRRecordInfo reports failure. In both cases mPage stays one ahead, and the next load-more requests the page after the one that never arrived. Computing RowStart from a separate "next page" value would also work. But the other list activities use the same pre-increment pattern, so the smallest consistent fix is to step mPage back in both failure paths.

The null-response branch runs for every api, so there I only decrement when api is GET_PR_RECORD_LIST. The mPage > 1 guard keeps a failed first load or refresh from dropping below page 1. I also update the onLoadMore comment to say that disposeResult takes the page back. A test should show that a failed page-2 load, followed by a retry, requests the page-2 RowStart again, and that a failure on page 1 leaves mPage at 1.